Synastry charts built from the search screen land a little off. Each birth instant carries whatever seconds the clock showed when the calculation ran, so the same inputs give slightly different positions. Prefilled births also show and compute in the wrong zone, and a saved person's place is ignored. Each chart should use the entered date and time in its own place's zone, to the whole minute, so results are repeatable and the ascendants are correct.

In the task, each chart's instant comes from Calendar.getInstance(timeZone) for the zone of the chosen place. The date and time fields from firstCalendar or secondCalendar are then copied onto it. getInstance starts at the current moment, and the copied fields probably stop at the minute, since the chart reads no seconds. So seconds and milliseconds from "now" stay in natalCalendar and transitCalendar. That skew is small but real, and it makes the output depend on when the user pressed calculate. I plan to call clear() on each calendar right after creating it. clear() keeps the calendar's zone, so every field not set afterwards falls to its default. I prefer it to setting SECOND and MILLISECOND to zero one at a time, because any other field left over from the current moment also stops mattering.

The rest of the fix is in the search activity. Prefill parsing now puts firstCalendar in the stored zone, the date and time labels format in each calendar's own zone, and a saved person's place fills secondPlace. So the comment here about the fallback birthplace has to cover a place that comes from a saved person as well as a picked one. A test should run with the default zone set to UTC and a stored Tokyo birth plus a saved Berlin person. It should check that the prefilled text matches and that both ascendants match the whole-minute UTC instants at those coordinates. It should also check that a later pick shows the picked date and time.